Every topic screen, including GeneralConceptsActivity, keeps its list of article titles in a field named welding_processes, even though the lists hold fitness trackers, power banks, maths and similar subjects. The name misleads anyone reading or editing these screens. The field should be named for what it holds.

In GeneralConceptsActivity the static final String array welding_processes holds the display order of the article titles. It is passed to the three-argument ArrayAdapter constructor with R.layout.list_item, so each row's position equals its index in that array. The comment beside setAdapter names the field too. Nothing in the array is about welding, and the same name recurs in every topic activity. It was probably copied from one screen to the next. I'll rename it to titles, which says what it holds, and update the adapter constructor and the comment that mentions it.

The rename changes no behaviour. The strings, their order and the click handler's string matches all stay as they are. Because the field is static and package-visible, other classes could refer to GeneralConceptsActivity.welding_processes. I still need to search the project for such uses, and I'll rename the field the same way in the sibling activities so they stay consistent. A clean build is the check. After that, tapping a row should still open the same article as before.